Report screens that have a chart, such as the battery temperature chart, load their report data but the chart stays empty. Its points never receive the fetched rows. The chart should show the same rows the report loads, in the report's order. Screens without a chart should behave as they do now.

Right now `BaseReportActivity` observes `presenter.getReportData()` and passes each resource to `content.show` with `this::prepareData`. That converts the data into an `ArrayList<T>` for the table, and nothing sends those rows to `chartView`. The chart views are now `CardAdapter` subclasses; for example, `BatteryTemperatureChartView` binds each `BatteryGraphModel` point's time and temperature. They need their items set from the same rows.

I don't want every report subclass to override `prepareData`, so I will wrap it in the base class. The new wrapper calls `prepareData`, returns the same list to `content.show`, and also hands that list to the chart. The chart only gets the rows when a screen opts in through a setter and `chartView` is not null. That keeps table-only reports unchanged and avoids a null dereference when no chart was created. The cast to a raw `CardAdapter` needs an unchecked/rawtypes suppression.

Chart screens will probably need to call the setter, and that still needs checking. Tests should cover three things:
- With the flag on, the adapter receives exactly the rows the table gets.
- With the flag off, the adapter receives nothing.
- When `chartView` is absent, nothing fails.